On the blood donors screen, marking a donor as having given blood (or not) changes the donor's received state in the list right away, before the user answers the confirmation dialog. If the user picks No, the changed state stays in memory and the list no longer matches what was confirmed. The state should change only after the user confirms with Yes.

Right now donateData loops over acceptedDonorArrayList and calls setReceived(flag) on the entry whose index equals position. This happens before it checks Globals.isOnline and before it builds the AlertDialog. So the in-memory donor is already flagged whether the user answers Yes or No. The method's doc comment even describes this as the current behaviour. The fix is to move that update into the positive-button callback, ahead of dialog.cancel() and uploadDonatedData, and to rewrite the doc comment to match. The loop only touches a matching index, so an out-of-range position still changes nothing.

I keep the loop rather than swapping it for a direct get(position). A direct get would throw on a bad index, and the loop silently skips it. One side effect of the move is that when the device is offline, the dialog never appears and the flag is no longer set at all. That is probably correct, but the offline branch still needs a look.

A test should open the dialog, choose No, and check that the donor's received flag is unchanged. It should also choose Yes and check that the flag is set before the upload starts.